Theme composition locals like AppTheme.spacing are typed with the unclear name hp0 wherever composables read them. That hides what they are. Readers should see these values as Compose composition locals, named as the standard runtime type, across all UI files that use them.

In WeekdayStrengthSummary, the stats row keeps AppTheme.spacing in a local typed hp0. It then reads it through id.l and casts the result to ThemeShapeSpec, only to call getClass before it applies 16 of top padding via sg2.Y. The name hp0 says nothing. What the value really is, a provided composition local read from the current composition, is what the reader needs to know. I'll retype the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. Nothing else about how it is read changes, so the padding and behaviour stay as they are.

The same renaming has to happen in every file that stores an AppTheme local in an hp0 variable. That includes StatsCalendarContent, ComposableHelpers, HabitComposables, HabitUiUtil and others. Otherwise the naming stays mixed. This is a type-name change only, so the check is that the project compiles. It also means probably confirming that the AppTheme fields are declared with a type assignable to ProvidableCompositionLocal. A test would pin nothing new beyond the unchanged 16 top padding on the stats row.